Our wallet balance model and many other request/response models mark their JSON keys with an unclear `c_2` annotation from `u5` rather than Gson's standard key annotation. Field names should map explicitly through the library we serialize with, with every JSON key unchanged.

Right now SubWalletBalancesResponse tags totalBalances, totalTransferable and totalNonTransferable with `@c_2(...)` imported from `u5`. I can't tell from the name what that annotation does, or whether Gson reads it at all. If Gson doesn't, the key mapping only works because the property names happen to match the keys. That would break for cases like "RefNo" on refNo or "productType" on type. Swapping in `com.google.gson.annotations.SerializedName` with the same strings makes the mapping explicit. I'm not writing a custom naming policy or adapter, because the per-field annotations already carry the right keys.

The same swap goes across every model that uses `c_2`. I keep use-site targets like `@field:` and named arguments like `value = "url"` as they are. Nullability, defaults and the Parcelable code stay untouched. Once no file uses `u5.c_2`, I should probably check whether anything else still references it. A test should run Gson both ways on SubWalletBalancesResponse with the three keys, including null amounts, and check a renamed key such as "RefNo".